The XML encryption test builds its own RSA key pairs with a hand-rolled KeyPairGenerator. Meanwhile the other tests in the suite are moving to shared test PKI helpers. Key generation in the XML encryption test should come from the same shared helper, so that fixture setup is consistent and is not duplicated across tests.

Right now XmlEncryptorTest's @BeforeAll registers the IAIK provider if it is missing. It then creates a KeyPairGenerator for "RSA", initialises it to 2048 bits, and generates the recipient and stranger pairs. The CRL, OCSP, certificate-path and CAdES tests already get their keys from TestCa.newKeyPair(). They are also dropping their own CA and responder setup in favour of a shared extension. This test has no CA, responders or trust store, so it does not need that extension. The only duplication here is the key generation.

My plan is to replace the two generateKeyPair calls with TestCa.newKeyPair() and drop the KeyPairGenerator import. I will keep the provider registration as it is.

It is worth checking whether newKeyPair returns RSA keys of a size the encryption algorithms accept. The round trips and the stranger-cannot-decrypt case depend on that. The existing round-trip tests should keep passing without any changes.